MessageBox call sites across the console pass bare integers for icon type, button set and default button (2, 4, 10; 18, 4, 10), and they compare responses against raw values like 13, 14 and 16. Nobody can tell at a glance what dialog is being built or which answer is being checked. The calls should say what they mean, and dialog behaviour must stay exactly the same.

In MainScreen, the help-set failure opens a MessageBox with 2, 4, 10, and the datastore or node-provider init failure opens one with 18, 4, 10. Reading other call sites, I take 2 to be the warning icon, 18 the error icon, 4 a plain OK button set and 10 "default to first button". The same numbers recur elsewhere: 7 for OK/Cancel, 8 for Yes/No, 23 for Yes/No/Help, and responses 13, 14 and 16 for OK, Yes and No. Since MessageBox is the class that owns these codes, I want it to publish named constants, such as WARNING, ERROR, OK and DEFAULT_FIRST. I prefer that to local constants in each caller or to an enum with a new constructor signature. The values stay identical, so behaviour cannot drift and no signature changes.

The risk is mapping a number to the wrong name, for example mixing up the OK and OK_HELP button sets, or the two icons. Each constant's value needs checking against the value it replaces. The same replacement goes into ScriptEngineJFrame, ToolsMenuHandler, ExecuteScript, EditMenuHandler, HelpMenuHandler and TALPLocate, and probably other callers still need a look. A small test should assert that each constant equals its old integer, so the mapping is fixed in place.